Avatar loading and view screenshot saving are split across two image helper classes, ImageUtils and ImageUtils2, with callers importing either one. I want a single image utility class that every adapter, activity and dialog uses, so there is one place to maintain this behaviour.

Right now AllTraceListAdapter's convert calls ImageUtils2.loadHeadImage with the context, the avatar URL, the gender and the iv_header ImageView. Several other adapters do the same thing: ReservedCustomerAdapter, RemarksCustomerAdapter, CmsListAdapter, MineCustomerNextListAdapter and CustomerDetatilsActivity. The dialogs and SignUpInfoActivity call ImageUtils2.saveViewScreenshot. SignUpInfoActivity already imports both classes, which shows how blurred the split has become.

The plan is to make ImageUtils the only entry point. That means loadHeadImage and saveViewScreenshot have to exist on ImageUtils with signatures that match the current ones. The screenshot method is called with both an Activity cast and a plain mContext, so those overloads need checking too. In every caller I only change the import and the class qualifier, and the arguments stay exactly the same.

Once no references to ImageUtils2 remain anywhere in the project, it can probably be deleted. A test should confirm that the avatar still falls back correctly when the URL is empty, based on gender.